The scroll-mode comic viewer's bookmark hook does not fit the shared bookmark fragment contract. The base only accepts a bookmark that is never missing, but the viewer has none until its last-read state arrives. The viewer should build against the shared base and report "no bookmark yet" honestly.

Today `ScrollComicViewerFragment` overrides `loadBookmark` as a property getter. It uses `with (viewModel.lastReadState.value ?: return null)`, so it yields null until the state exists. `BookmarkFragment` declares `loadBookmark()` as an abstract function returning a non-null `Bookmark`, and the class itself is `internal`. That gives two mismatches: a property against a function, and a nullable result against a non-null one. A public fragment also cannot extend an internal base. I could keep the base non-null and invent a fallback bookmark. But nothing meaningful exists before `lastReadState` is set, and the KDoc already promises null. So I'll make the base public and let it return `Bookmark?`. In the fragment, `loadBookmark()` becomes a function built with `lastReadState.value?.run { ... }`, which keeps the same fields.

Other subclasses still need a look. Their non-null overrides stay valid, but every caller of `loadBookmark()` now has to handle null. I'm also widening `matchScrollBookmark` from private to internal, probably so other code in the module can reach it.

Tests should check three things:
- `loadBookmark()` returns null while `lastReadState` is empty.
- Once the state is present, the bookmark carries the comic and episode alias and title.
- `matchScrollBookmark` returns null for a null input and for a bookmark whose comic or episode alias differs.